Calls in the group sync service still use the old names: `observeAccessTokenFlow` on the user storage, and `isVisible` as the argument to the group conversion. Other code now uses `observeAccessToken` and `enabled`, so this service should match. That keeps the build compiling and the terminology consistent.

GroupSyncService is out of step with the names used elsewhere. `synchronizeUser` watches login state through `userStorage.observeAccessTokenFlow(true)` and maps a non-blank token to "logged in". The add and update branches build the new local group with `toGroup(isVisible = mapGroupMarkersEvent.group.enabled, color = ...)`. The local flag is already called `enabled`, while the parameter still says `isVisible`. With the storage method renamed to `observeAccessToken` and the `toGroup` parameter renamed to `enabled`, these call sites would probably stop compiling, so they need to follow.

This is a rename only. `observeAccessToken(true)` keeps the same argument and the same token-to-boolean mapping. `toGroup` still takes the enabled flag and the color from the local group and never from the server event, as the comment requires. I can't rule out other callers of the old names, so I should search the project for them.

A test should pin down that add and update events keep the local `enabled` and `color` values, and that login state still follows the token.